The original-download button for protected files has to keep honouring the adult idle timeout now that the idle tracker is reached through one shared instance rather than static members. When the idle time has passed, pressing it must lock again instead of starting an export.

In OriginalDownloadButton, a protected press first reads AdultIdle.expired. If that is true, it calls AdultApi.lock(context, true) and returns. Otherwise it calls AdultIdle.touch() to refresh the idle clock before the picker launches. Both calls treat AdultIdle as if it had static members. The idle tracker is probably being changed elsewhere to expose its state through a single INSTANCE, so these call sites need to go through AdultIdle.INSTANCE. Otherwise they stop compiling, or they read state that is no longer the live one. I keep the logic the same: check expiry, lock and return, else touch. Only the access path changes.

I also bring in IconButton, probably for the iconOnly variant of the button. Any other callers of AdultIdle still need a look so they all read the same instance. A test should pin down two cases. In the first, an expired idle state on a protected press calls lock and never starts the export. In the second, a fresh state calls touch and then proceeds to pick.